The search result screen's view model is out of step with its UI state and with the screen that reads it. The screen expects the engine block, image list, their loading flags, the "no images" flag, and the screen-level error flag and error code under one set of names. The view model still writes these values under older names, so the code does not line up and the screen cannot show what the requests return. The view model should update exactly the fields the screen reads: the engine number, the part images, both loading indicators, and error status with its HTTP code.

Right now the view model writes to the nested screenState using hasError and statusCode. That covers an unsuccessful response, where the code comes from response.code(), and the not-found path, which hard-codes 404. The engine lookup writes the number into numeroMotor and clears isMotorLoading. The image request sets and clears the top-level isLoading and stores the body in arquivosPecas. A failed image response sets hasArquivosError. The screen, though, already passes state.blocoMotor, state.isLoadingImagens, state.isNotImages, state.isLoadingBlocoMotor and state.imagens to CardDataResult. ScreenStateHandler reads screenState and now treats isNotRedirect as a property. So the state types have probably been moved to the new vocabulary, and the view model is the part that has fallen behind.

I will rename every write site so it matches: isError and errorCode on the screen state, blocoMotor and isLoadingBlocoMotor for the engine, and imagens, isLoadingImagens and isNotImages for the pictures. I could put the old names back on the state classes as aliases, but the screen already uses the new ones. Keeping both would leave two sources of truth for the same flag, which could drift apart. A straight rename keeps one name per concept. The values assigned stay the same, so behaviour is only re-routed, not redesigned.

There is one real effect to watch. The image flow used to toggle the generic top-level isLoading. Moving it to isLoadingImagens means image loading probably stops interfering with any other loading indicator that read that flag. I should check whether anything else still reads the top-level isLoading and expected it to cover images. The catch branches for the engine and the images still reset screenState with isError false, as before; I am not changing that logic here. The engine value still comes from body()?.first()?.numeroMotor, and only its target field changes. Other places that touch these state fields, such as the reset event handler and any previews or tests, probably need the same renames. The same kind of alignment is happening in ConsultarPecasViewModel, with isLoadingScreen and exceptionError.

Tests should pin down the mapping itself. An unsuccessful search response should leave isLoading false, isError true and errorCode equal to the response code. The not-found path should give errorCode 404. A successful engine call should fill blocoMotor and clear isLoadingBlocoMotor. A successful image call should fill imagens and clear isLoadingImagens, and a failed one should set isNotImages. Exceptions in either call should clear their own loading flag and leave isError false.